Some of the adapters that show profile and discussion pictures do not work with the picture view. They refer to the default user picture type under names the view does not expose, and they can hand over a missing session id. A missing id should simply show the default picture for that type instead of failing, and the adapters should compile unchanged.

Right now `DEFAULT_TYPE` is a private val in the companion, so nothing outside the view can read it. The adapters use other spellings for it, apparently both `DefaultType` and `defaultType`. Rather than edit every adapter, I make `DEFAULT_TYPE` a public `const` and add those two spellings as `const` aliases of the same value. Being `const`, they become plain static constants that Java callers can read. Renaming the existing constant would break internal uses such as the `when` in `loadImage`, so aliases are the smaller step. Next to this, the subclass needs public type getters and setter methods with separate JVM names, so they do not clash with the generated property setters.

`loadImage` takes `sessionID` as a non-null `String`. A null from Java is probably rejected on entry, before any default drawable is set. I make the parameter nullable. The default drawable is still set first: the profile default for type `DEFAULT_TYPE` and the discussion default for every other type. When the id is null, the method returns right after that and never touches `endpointUrl` or starts a request. One thing still needs a look: whether a recycled view with an earlier request in flight could still get the old picture after this early return.

A test should check that a null id with type 0 shows the profile default, and a null id with another type shows the discussion default, with no request made in either case. It should also check that all three constant names equal 0.